The first live channel list misbehaves in several cases. For the "tester" account, whose load brings only radio groups, the radio rows are not split into proper rows of cards. After the screen is paused and resumed, the rows are wrong again. A channel whose chid is empty or a JSON null breaks the sort instead of being treated as channel 0. Focusing a card should bring its row to the top of the list. All of this should behave correctly, and tests should cover it for both the first list and the new live tab.

AllChannelsFragment builds its rows in two passes. The TV pass parses and sorts the TV groups, sets mSpanCnt from the screen width, starts a fresh allChannelsArrayList, and then chains GetAllRadioList("1"). radioProcessing clears allRadioArrayList and cuts each radio group into rows with Tools.chopped(tempSubChannelAL, mSpanCnt). The field comment on mSpanCnt already admits that it stays 0 until the TV pass runs. The tester's load has no TV pass, so the radio rows are chopped with a count of 0. Because the shown list is never started anew on that path, a second load (onPause then onResume) probably keeps the first load's rows as well. I will start the list anew in radioProcessing when the login name is "tester", and work out mSpanCnt there from mWidth and Constant.getChannelItemWidth.

The chid problem sits in the DateComparator classes. Double.valueOf(getChid()) throws NumberFormatException for an empty string or for the "null" text a JSON null turns into. LiveChannelsPlayActivity already normalises an empty chid to "0" before sorting, but it has no answer for null. I will switch both comparators to Constant.parseFloat, which I expect to yield 0 for anything unparsable, so such channels sort first as channel 0. Guarding the parse in each caller would also work, but one lenient parse keeps the two comparators alike.

For the row snap, CustomRecyclerView.getNextPos calls getChildLayoutPosition(focused). When the focused view is a card inside a row's nested RecyclerView, it is not a direct child of the outer list, so that gives -1. Using findContainingItemView first maps the focused card to the row that holds it. That is probably what lets the outer list find and scroll the focused row to the top. I still need to check that the scroll path goes through this method.

In LiveTabTest I need a way to put AllChannelsFragment where the tab normally sits. I will replace R.id.fram_container with it via commitNow, take its R.id.recycler_view, and register an AdapterDataObserver that counts onChanged calls. That count lets me wait for exactly one load, and after the pause/resume for exactly two, so a reload that adds rows a second time cannot pass unnoticed. Small helpers return a row's itemView and the header text in R.id.text_view.

The tester test feeds channels.php three radio groups of 6, 1 and 13 channels. With rows of 6 cards that gives rows 0, 1 (a single card) and 2 to 4, so five rows in total. It checks the first header is the radio_defic string followed by " R0", and that row 0's inner list holds 6 children. After the pause/resume reload it checks the count is still 5. Then it focuses the first card of row 1, idles the main looper for a second, and expects findFirstCompletelyVisibleItemPosition on the outer LinearLayoutManager to be 1. Row 1 is the one-card row, which also pins down that a short trailing chunk still becomes its own row.

I will extend the existing ordering test rather than write a new one. Group B gains a channel with chid null and one with an empty chid. The expected order of B on the live tab becomes bn, b0, b9, b10: both zeros sort first, and their order between themselves follows the stable sort. Then I show the first live list on the same reply and check it has 4 rows with headers A then B, so both screens order groups by odid alike. The player side gets its own null-chid test elsewhere.